The Trinity IPTV player activity needs to be injected through the app's own component setup, so that its previous-player field is filled when the activity first gets a context. It also must not fail when building the picture-in-picture callback: that callback must be usable as a Kotlin function object so entering PiP keeps working.

Today TrinityIptvPlayerActivity imports Hilt's internal ActivityComponentManager. The new context-available listener the constructor registers (kind 2) casts activity.generatedComponent() to ViewModelKeyComponent and reads singletonComponent.playerController2Provider from it. That cast probably only holds if the activity's component manager is the project's own ActivityComponentManager, which builds that component type. So I switch the import to the project's class. I still need to check that its constructor and generatedComponent() match how the activity calls them. The simpler option of keeping Hilt's manager and changing the listener's cast looks wrong, because the listener relies on ViewModelKeyComponent's singletonComponent field.

In the composable, the remembered pipCallback is cast to MethodReference and then to Function0. The stored value is probably a Kotlin function reference, an instance of FunctionReferenceImpl, so the MethodReference cast would throw. I will cast to FunctionReferenceImpl instead and keep the outer Function0 cast, since that is what onEnterPip needs. I should check what class the command object really is where it is created. A test should check that a freshly created activity gets previousPlayer filled exactly once, that a second context callback does nothing because of the injected flag, and that composing the player screen produces a working onEnterPip with no ClassCastException.